When the scheme picker finds no scheme for the typed text, it has a separate "empty result" state apart from the "no such city" request form. An empty search should simply offer to ask for that city. There should be one state, not two that can drift apart.

Today `EmptyResultState` is its own `@Parcelize` data class carrying the `input`, a sibling of `NoSuchCityState` under the sealed `SearchState`. The KDoc lists "none" as a separate outcome from the request form. `SearchScreen.render` has a branch for `NoSuchCityState` that builds the highlighted message around the input, so a no-match query should land there. A second state with the same meaning only splits the handling. I make `EmptyResultState` a typealias of `NoSuchCityState`. Every place that constructs or matches it keeps compiling and now produces the request form. That is less churn than renaming every caller, and it avoids duplicating render logic in a new branch. The `Parcelize` import then goes, and I fix the KDoc.

I need to check any exhaustive `when` over `SearchState`. If one has branches for both names, they are now the same type, and the duplicate branch has to be dropped. A saved bundle from an older build that holds the old class will probably not restore, which still needs a look. A test should check that a query with no matches yields a `NoSuchCityState` that keeps the input, survives a parcel round trip, and shows the send form.